The filter action that removes a performance type leans on project-local helper classes for Kotlin runtime and collection utilities instead of the standard Kotlin library. These helpers are being phased out across the app and one has an unclear name. The removal action should use the Kotlin standard library equivalents, so the code builds without the local helpers, while keeping exactly the same filter behaviour.

Right now RemovePerformanceTypeAction extends Lambda from app.ref. It sizes its child-id list through Iterables.collectionSizeOrDefault and builds a set with SetConversions.toSet. It also calls TypeIntrinsics.a on the copied children set before removeAll, and what that call does is unclear from its name. The same move to kotlin.jvm.internal and kotlin.collections.CollectionsKt is happening in other screens, so this class should follow it.

The plan is to take Lambda and TypeIntrinsics from kotlin.jvm.internal and use CollectionsKt for both collectionSizeOrDefault and toSet. TypeIntrinsics.a becomes asMutableCollection, which says what the call does. Its result is still ignored, and remainingChildren is a LinkedHashSet, so the check should pass. The Intrinsics import stays on app.ref here, even though other files switch it. I probably need to look at whether that is deliberate. I am not wrapping or re-implementing the old helpers, because the aim is to drop them. The logic must not change: the type id comes out of the remaining types, all of its child ids come out of the children set, and the copy is pushed through mutableFilters with mask 28. A test should remove a type that has several children and check three things. Its id and every child id are gone. Unrelated children survive. A type with no children leaves the children set unchanged.